ShotTest reads positions and parents through one-letter engine calls such as archer.N() and enemy.P(). That is hard to read, and it no longer matches the engine entity API now that the game code uses descriptive names like getParent and getX. The test should use those names and check the same arrow flight and damage timing as before.

Today ShotTest idles the scene until a ShrinkingSprite appears in the archer's layer. It computes the arrow's landing x as the enemy's x plus BattleScene.offsetX, and the flight time as 0.003 times the horizontal distance. At half the flight it checks that the enemy's hp is unchanged and that the shot is still short of the end. After the rest of the flight plus 0.05 it checks that the shot sits at the end within 1 and that the enemy has lost archer.cost hp. Every position and parent lookup goes through N() and P(), whose meaning is unclear from the name alone.

The entity methods now carry readable names. BattleScene already uses getParent, getX and attachChild, and the other battle tests move to getParent, getX and getY as well. So I swap N() for getParent() and P() for getX() here, the same mapping those files use. The timing, tolerances and the cost of 4 stay exactly as they are, so the test still pins down the same behaviour: no damage mid-flight, and damage landing on arrival. I should check that nothing in the helper Battle.find still expects the old names.